The subtitle span-background type is still referred to as the generic `style.Holder`, a name that says nothing about what it selects. The background code should use the descriptively named border-radius style enum, so readers can tell which background style applies.

Today `TemplateBackground` keeps a `backgroundType` field of type `Holder` from the `style` package and takes one in its constructor, alongside the padding, the drawable and `variant`. The same `Holder` value moves through `TemplateTextBgHelper`, `TextLayoutAction` and `TextStyleAction`, and is also handed to `SpannableTextView.setSpannedText`. What it really picks is the span background style, so it should be typed as `uimodel.BorderRadiusStyle`. In this file that means swapping the import and changing both the field type and the constructor parameter type. Field names stay as they are.

I am not going to add an adapter or keep both types alive; switching every user together is simpler. The helper picks branches by `ordinal()`, so the new enum probably has to keep the constants in the same order, and `MARKER` has to exist, since the helper compares against it. Comments that mention `Holder` need updating too. A test should confirm that each background style, including `MARKER`, still draws the same way.